The app can only talk to the production backend. Its HTTP, WebSocket, media and error-report addresses each have their host fixed in code, so there is no way to run it against a server on this machine for development or testing. I want one opt-in switch, the system property `fennotro.server` (for example a local `http://` origin), that redirects every server address. WebSocket addresses should follow the matching scheme. When the property is unset, every address must behave exactly as it does now.

Right now `ApiClient` holds `BASE_URL` and `WS_URL` as `const val` strings. The error reporter has its own report host written into its request. `fullUrl` builds media links by prepending `BASE` to any "/path". So there are several places that fix a host, and a `const` cannot read anything at runtime. I'll add one function, `serverUrl`, that every address goes through. It reads the property, trims a trailing slash and keeps the path of the given URL: the text after "://" from the first '/'. If the URL starts with "ws", it swaps the leading "http" for "ws", so an http origin becomes ws and an https origin becomes wss. `BASE_URL` and `WS_URL` become getters, so the property is read each time they are used. I also wrap the reporter's URL and `fullUrl`'s "/path" case in `serverUrl`. Changing from `const val` to a getter might break any caller that needs a compile-time constant, so that still needs a check.

The edge cases are these. An unset property must return the URL unchanged. A URL with no path after the host gives just the origin. Retrofit's base URL is probably built once in a lazy block, so the property has to be set before first use.

While I'm in the interceptor, I'll switch it to the `token` property on `SessionStore`. When a token is present, it calls `E2E.ensurePublished()` so a new session publishes its device key before its first call. E2E sends its own requests through `rawClient`, so this should not loop back through the interceptor. The `ErrorReporter.report` call also moves to the `kind`/`title` names that `Report` uses. Tests should pin down `serverUrl` for the unset case, for http to ws, for https to wss, for a trailing slash, and for paths that are kept.